The coroutine body that reloads the lyrics list and rebinds the current model on the main player screen is hard to read and maintain. Its base class, interface and the types in its signatures use short names such as rb.g_2, xb.p_2, pb.d_2, hc.v_2, lb.z_2 and qb.a_2, and nothing says what they mean. The same coroutine classes in the player fragment and the profile editor should instead name the standard Kotlin coroutine types they actually are. Behaviour must not change: the adapter reloads from the queue, and the model is rebound even when there is no adapter.

Today RefreshLyricsListContinuation extends rb.g_2 and implements xb.p_2. Its constructor and create take a pb.d_2, invoke casts its first argument to hc.v_2, and the unit value and the suspended marker come from lb.z_2.a and qb.a_2.COROUTINE_SUSPENDED. Where these names come from is unclear. Their roles are plain, though. The class is built with super(2, continuation). create makes a new instance for each run. invoke passes a unit value to invokeSuspend, and invokeSuspend returns that unit. So the class is a two-argument suspend lambda over a coroutine scope, and each cryptic name maps to a standard Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I want to write those full, qualified names in place. I will not add imports or aliases. The sibling classes ShowLyricsErrorContinuation and FetchLyricsContinuation get the same treatment, so a reader sees one consistent form across the player fragment's coroutines. SaveCompleteCoroutine in the profile screen also moves to the standard types, through imports of CoroutineScope, Unit and Function2. FetchLyricsContinuation also has a string split call, fc.l_2.T0, which should become StringsKt.split with the default flags, false and 0.

I will leave the call to w8.c_2.G0(obj) exactly as it is, since I have not established what it maps to. The unused coroutineSingletons local stays, only with its new type. Control flow does not change. invoke still builds a fresh continuation, runs invokeSuspend with Unit.INSTANCE and returns the unit. bindModel with PlayerUtils.getCurrentModel(...) still runs when fragment.adapter is null, as the existing comment notes. The project must compile after the switch, so the remaining coroutine classes that still use the old names probably need the same update. That still needs a look.

A test should cover a few things. invoke on RefreshLyricsListContinuation should return Unit.INSTANCE. The model should be rebound both with and without an adapter. create should return a new instance that holds the same fragment.